The shared screen metrics (density and width) and the login flag are still read from com.lc.sky.MyApplication. They should come from the app's own application class in the com.renranor.starofseaapp.application package. This keeps popups, dialogs, adapters and login checks tied to the project's current application object.

ContactMenuPopWindow reads the static MyApplication.density in two places. One sets a fixed popup width of 100dp converted to pixels. The other sets a 10dp horizontal offset in showAsDropDown. Other classes read the same class's width and isLogin fields. The goal is to move all of these reads to App in com.renranor.starofseaapp.application. The cleanest fix is to switch the import and the qualifier at each use. I don't want to keep MyApplication as a forwarding shim, because that would leave two sources of truth for the same values. I'm assuming App exposes static density, width and isLogin with the same types and meanings, and that it fills them in before any popup is built. I still need to confirm that.

The same swap applies to the other popups, ExtrasActivity, ConversationFragment, ShopCartPresenter, the adapters and DialogProgressHelper. I also need to search the rest of the project for leftover MyApplication references. The com.lc.sky.R import stays. A test should check that the popup width is 100 × App.density pixels and the drop-down offset is 10 × App.density.